The composable lambda classes, CloseIconComposable among them, depend on the unclear types za.p_2 and la.c0_2 for their function interface and unit return value. That makes them hard to read and ties them to opaque aliases. They should use the standard Kotlin function and Unit types so they interoperate cleanly with Compose and Kotlin callers.

Today CloseIconComposable implements za.p_2 and returns la.c0_2.a from both exits of its invoke: the normal path, after the optional traceEventEnd, and the skipToGroupEnd path. Judging by how they are used, these names stand for a two-argument function interface and the unit singleton, but their meaning is unclear from the names. The same pattern shows up across many lambda classes, including CloseIconLambda, BackIconLambda, PaddedContent and AppBarListWrapper. I want one consistent move to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE in each of them, not a local alias per file.

For this file I add the two imports, switch the implements clause, and replace both return values. The composition logic and the stateless INSTANCE singleton stay as they are. Other classes still using za.p_2 or la.c0_2 probably need the same treatment, so I'll search for leftovers. A test should check that invoke returns Unit.INSTANCE on both the skipping and the non-skipping paths.